The permission helper in DeviceUtils doesn't work as written. It asks the package manager about a permission using a uid lookup where the package manager expects this app's package name. The class also imports AppConfig from a package it probably no longer lives in. Runtime permission checks should answer correctly for the running app, and the class should compile.

Right now hasPermission calls PackageManager.checkPermission with the permission name and DeviceInfo.getInstance().getUid(context). That overload takes a package name as its second argument, so passing a uid there is wrong in kind. The DeviceInfo being introduced in app.auth.ui has no getUid at all. It does offer getAppPackageName(context), which returns context.getPackageName(), the value checkPermission wants. So the fix is to pass that. I'm not switching to ContextCompat.checkSelfPermission, which would change behaviour beyond the bug. The AppConfig import also has to point at sdk.ui.auth.config instead of app.auth.config. That probably follows other classes moving, so I still need to check where AppConfig actually lives now.

The SdkUtils import stays as it is. A test should run hasPermission for a permission declared in the manifest and one that isn't. It should expect PERMISSION_GRANTED only for the declared one, and confirm the check names the running app's own package.